The callback classes ActionHandler2 and StateSetter2 have numbered names that say nothing about what they do, which makes the editor, recording and camera code hard to follow. Give them descriptive names and update every caller and test, with no change in behaviour.

ActionHandler2 is a single-argument W1.c_2 callback that switches on a kind and casts four untyped slots. It handles the camera result as kind 1, the gallery as kind 0, and the folder move as kind 2, which has its own four-argument constructor. StateSetter2 writes to two N.c0_2 states in an order set by its kind. Their names come from a numbering scheme, not from their roles. I'm renaming them to ValueActionHandler and PairStateSetter, which matches their class comments, rather than splitting each kind into its own class. Splitting would mean rewriting every call site and risking a change to which slot receives which cast. While I'm in these files I'm inlining the temporary boxed locals such as Long zero and Boolean flag. Autoboxing gives the same values, so this is purely cosmetic.

Every reference has to follow the rename. That covers the EditorComposables call sites for camera, gallery and move, the PhotoSaveJob comment, the RecordingPanel and RecordingScreenContent setters, and the MediaJobsTest camera launcher. The test should keep checking that the kind 1 handler, built with scope, pending photo, view model and note, still drives the photo save when LaunchAction runs.